Customers over their SIM limit should be able to finish the whole SIM limit flow: open their list, pick the lines to keep, confirm, and reach the done screen with the other lines terminated. The screen's navigation setup is fragile and needs to be dependable.

Today SimsLimitActivity gets its NavController with the Activity-level findNavController(R.id.simsLimitFragment), then calls setGraph with nav_sims_limit and the intent extras. That helper works through the view tree. It only succeeds if the NavHostFragment's view is already attached under that id, and during onCreate this is probably not guaranteed, especially with a FragmentContainerView host. A more dependable route is to ask supportFragmentManager for the fragment with that id, cast it to NavHostFragment, and take its navController. That route does not depend on view timing. Both copies of SimsLimitActivity need the same lookup and import. The setGraph call, the extras and the AppBarConfiguration stay as they are.

The test should drive the full flow rather than only the overview. It taps "Check my list", expects three checkboxes, and keeps the Kids line, which leaves "You can keep 0 more numbers". It then continues and confirms. Finally it asserts that only 3003 is recorded as terminated and that two numbers remain.